The vehicle list adapter's binding code is harder to read than it should be. The local variable for the current item has a misspelled name. Typeface styles are passed as a bare 0, which needs a comment to explain. There is a leftover call whose result is thrown away, and a redundant string conversion is repeated on every model keyword check. I want the same code tidied so it reads clearly, with no change to what appears on screen. Sibling adapters and screens should get matching cleanup so the codebase stays consistent.

Right now onCreateViewHolder starts with a bare LayoutInflater.from(parent.getContext()) whose result is discarded. The next two lines get the context and build the inflater that is actually used. The first call does nothing useful, so it can go. The inflate of R.layout.row_fleetvehicle that follows stays exactly as it is.

In onBindViewHolder the current item is held in a local named fleetVehicldata. The name is misspelled and longer than it needs to be. Every setText call, both colour checks and every model check repeat it, so the misspelling is all through the method. I'm renaming it to vehicle, which matches the Vehicle type and the mvehicle list it comes from. It is a local final variable inside one method, so the rename can't touch anything outside this binding code.

The typeface calls pass 0 as the style, and a comment has to explain that 0 means Typeface.NORMAL. Using the named constant makes that comment pointless, so I'll drop it. Typeface.NORMAL is 0, so the rendered style is the same. The semibold vehicle_no line already uses Typeface.BOLD, so after this change every style argument in the method is a named constant. I'm making the same swap in the other adapters, where 0 also appears as a style. In those places and the machinery report activity I'm also renaming a few locals whose names don't match what they hold, such as a list of WorkHour called mvehicle and a semibold face called medium. That way the whole set reads the same way.

The model checks call getmodel().toLowerCase().toString(). toString on a String returns the same string, so removing it changes nothing. The code also suggests a bigger refactor: lowercase the model once into a local, or turn the chain of independent if blocks into a keyword-to-drawable table. I'm holding back from both here. The blocks are deliberately not chained with else, so the last matching keyword wins, and the existing comment points this out. Any restructuring risks changing which image a multi-keyword model gets. Keeping each check in place keeps the order, and therefore the "jcb loader" result, the same. The same reasoning applies to creating the Typeface objects on every bind. Caching them would be a good improvement, but it belongs in a separate change.

On edge cases, the comments say that getgps_state(), getignition_state() and getmodel() must not be null. This cleanup leaves that null handling as it is. It is a behaviour question outside a rename-and-constant pass, and it still needs a look of its own. Case-insensitive matching for "valid" and "on" is unchanged. So is the rule that a non-empty model with no keyword keeps the defaultvehicle image. The empty-model branch is also untouched, because TextUtils.isEmpty sees the same string with or without the dropped toString.

For verification, a test should bind a handful of Vehicle items and assert the results. A gps_state of "VALID" and of something else should give green and red. Ignition "On" and "off" should do the same. The model "jcb loader" should resolve to the loader drawable, "swift" and "indica" to sedan, an unknown model to defaultvehicle, and an empty model to the default path. The text views should carry the NORMAL style and vehicle_no the BOLD style. If these pass before and after, the change is purely cosmetic, as intended.